When a stream URL carries credentials, such as "user:s%40cret@", the Basic auth header contains the percent-encoded text and not the real password. Servers then reject logins with special characters in the password. The header should encode the decoded user info so that such logins work.

Today, when authUri has user info, the header is built from authUri.getEncodedUserInfo(). Its bytes are Base64-encoded with Base64.DEFAULT, trimmed, and sent as the Authorization request property. For plain credentials like "user:secret" the encoded and decoded forms are the same, so this works. Once a reserved character is percent-escaped in the URL, "%40" goes over the wire literally, and the server sees a password that is not the user's. The fix is to Base64 the output of getUserInfo(), which gives the decoded form. The null check can stay on getEncodedUserInfo(), since both forms come from the same component and are present or absent together.

The comment also needs to say "decoded" and not "encoded". getBytes() still uses the platform default charset. That is probably fine for ASCII, but non-ASCII credentials would still depend on the device charset, and I am leaving that as it is. The test should use a URL with "s%40cret" and check that the header equals Base64 of "user:s@cret". The old test with "secret" could not tell the two forms apart.